Thumbnails in the device media list sometimes come back for the wrong file. Several rows can request a compressed thumbnail at about the same time, and the shared request options can then carry another row's picture name. The result is a mismatched or missing preview. Each request should always ask for the picture belonging to its own row.

In the download branch, the adapter keeps one compressOptions object for all rows. For each row it sets PicName from data.st_2_fileName, serialises the object through HandleConfigData.getSendData("OPCompressPic", ...) and passes the bytes to FunSDK.DevSearchPicture, tagged with _id as seq. Because the object is shared, two calls that run concurrently can interleave. One row's PicName can be overwritten before its own serialisation happens, so the request goes out naming a different file. The _id tag then routes the reply to the right ImageView, but the image in it is wrong. That the calls run concurrently is likely, going by the comment about asynchronous loading, but not certain.

The smallest fix is to lock on compressOptions around setting PicName and the call that serialises it. The set and the read then happen as one step. Building a fresh options object per request would also work, but I'm not sure what else compressOptions carries or where else it is set up, so locking keeps everything else the same. I'm including the DevSearchPicture call inside the lock so that serialisation stays covered. That call probably only queues the request, but this still needs a look in case it blocks. Any other code that writes compressOptions should use the same lock. A test would issue interleaved requests for different rows and check that each payload names its own file.